The check that the systolic blood pressure exceeds the diastolic value reports the DM2-A15 message even when no systolic value was entered at all. The message should appear only when a real systolic value exists and is not greater than the diastolic value. Otherwise users get a spurious plausibility error for a field they left empty.

Right now the comparison of nBlutdruckSys_ against nBlutdruckDias_ runs without any guard. If the systolic value is -1, which is probably the marker this handler uses for a missing entry, then -1 <= diastolic is true for any diastolic value of -1 or higher. So DM2-A15 fires on top of whatever message already deals with the missing or invalid systolic field, and it prints -1 as though it were a measured pressure. I am adding a check that nBlutdruckSys_ is not -1 before the comparison. That matches the sentinel the value appears to carry, and it leaves the range checks for each field as they are.

The diastolic side may need the same thought. If diastolic is -1 while systolic is valid, the condition is false anyway, so nothing wrong is reported there. Before relying on -1 as the only "absent" value, I still need to confirm how nBlutdruckSys_ gets filled. Tests should pin down three cases: a missing systolic value gives no DM2-A15; systolic 120 with diastolic 130 still gives it; equal valid values still give it.